KomunitasActivity fails to compile against the reorganized base screen. The base class now lives in a `base` package, its connectivity hook and inherited menu items have new names, and the screen needs to follow suit so the community screen builds and still shows its search menu item.

KomunitasActivity imports BaseActivity from the root package and overrides onEnabledChanged. In onCreateOptionsMenu it makes actionMenuItem visible after calling super. The base class has moved into the `base` package. Its abstract hook has a new name, onConnectivityChanged, and it now exposes descriptive menu fields such as searchItem and notificationItem in place of generic ones. So this screen no longer resolves. Sibling screens like AddPeopleActivity and MoreGroupActivity need the same treatment, and actionMenuItem there corresponds to searchItem.

I update the import, rename the empty override to onConnectivityChanged while keeping its boolean parameter and empty body, and switch the visibility call to searchItem. I considered keeping an alias field or a bridging method in the base class, but that would keep the vague names alive. Renaming at every call site is cleaner. The menu item is still touched only after super.onCreateOptionsMenu has created it. A test should check that the screen compiles and that the search item is visible once the menu is built.